The sort dialog's two buttons in Favoritos are wired to listener classes whose names and comments say "clear", "remove", "ascending" or "reverse". The price button actually sorts by price and the name button by name. The names should say which sort each button applies, with unchanged behaviour.

In Favoritos, Button_precio gets a FavoritosClearConfirmListener, whose onClick calls applyPriceSort and then cancels the dialog. Button_nombre gets a FavoritosRemoveConfirmListener, which calls applyNameSort. Their doc comments talk about an "ascending" and a "reverse" sort. So the behaviour is right, but anyone reading the wiring would expect a confirm-to-clear and a confirm-to-remove action. I am renaming the two listeners after the sort they run: a price-sort listener for Button_precio and a name-sort listener for Button_nombre. Each comment will say the same thing, and each class keeps the activity reference it needs to reach dialog and the sort methods.

The renamed classes also take new bodies, so I have to make sure the price button still ends up calling applyPriceSort and the name button applyNameSort. Swapping them is the easy mistake to make here. A test should click each button and check that the matching sort runs before dialog.cancel(). ListaProductos, Novedades, Ofertas and SearchActivity have similarly ambiguous listener names on their order dialogs, so I will rename those to match. Their bodies still need a check as well.